When a user deletes documents while viewing search results in the document list, the list can come back out of date. The refreshed search results may arrive before the deletions have gone through, so deleted documents still show. What is wanted is a refresh that reflects the deletions, so users don't think the delete failed or try to act on items that no longer exist.

In search mode the fragment builds a search request from the owner type (`OwnerType`), the text in `mSearchEdit` (`KeyWord`) and the parent catalogue ID (`CatalogueID`), sends it to `HTTP_SEARCH_PATH`, and handles the reply as `EVENT_INIT_SEARCH_DATA`. After a delete, the delete requests and the re-search are probably issued as separate tasks. I'm not sure in which order the `NetTaskManager` runs them, so the search may get its reply before the deletes are done. Adding a delay would just be guessing.

My plan is a new `showsearch` overload that takes the delete URLs. It builds the same search URL, appends it to the end of that list, and hands everything to a `NetListTask` as one task. The search URL is also passed in as the URL whose result is reported, with `EVENT_INIT_SEARCH_DATA` as the event. Existing handler code then receives the results as usual, and they should come only after the deletes.

Two things still need checking. First, `NetListTask` has to run the URLs one after another in list order. Second, I have to see how it reports a failed delete in the middle of the list. I also need to update the caller that deletes in search mode so it uses this overload. A test should confirm that deleted items are gone from the results that come back, and that an empty keyword still works.